On the K-line indicator settings screen, the user can reorder indicators by dragging a row by its handle. No test checks what happens when a row is carried several rows in one move. The rows it passes over could end up shuffled or with one lost, and nothing would catch it. I want a test showing that MA, dragged from the top onto the fourth row in one move, gives VOL, MACD, KDJ, MA, RSI. The rows in between must keep their relative order. The saved order must not leak into other tests.

The settings activity SettingKlineIndicator shows a KlineIndicatorDragListView backed by a KlineIndicatorAdapter. Each row has a drag handle with id drag. A drag starts when the list intercepts an ACTION_DOWN on that handle. Later move and up events then decide where the row lands. Existing tests probably cover only small steps. A jump of three rows in a single ACTION_MOVE is the case where shifting the rows in between is easy to get wrong. I still need to look at how the list and adapter swap or shift items during a move. The test itself should be implementation-agnostic and assert only the final order.

I drive the real view with hand-made MotionEvents rather than calling an adapter reorder method directly. That way the hit test on the handle and the mapping from touch position to row are exercised too. Coordinates come from the laid-out children. The x position is the handle's horizontal centre. The start point is the vertical centre of the first child, and the drop point is the vertical centre of the fourth child. Asserting that onInterceptTouchEvent returns true pins down that a press on the handle actually starts the drag. The final assertion joins all five getItemName values, so a lost, duplicated or swapped row shows up in one readable message.

Reordering probably persists the order in LocalStorage under kline_indicator_order. A finally block resets that key to an empty string, so later tests start from the default order even if an assertion fails. No production code needs changing unless this test exposes a fault.